The player's settings dialog no longer matches the permissions provider: content sharing is now read by calling a function, and watch-later availability is now a stream exposed as a property. The dialog should build against that API and behave exactly as it does today.

Right now `SettingsDialog` reads `isContentSharingEnabled` as a property once in `init`. Together with the check that the entity is not a `LiveChannel`, that decides share visibility, and a later change in permission is ignored, as the comment says. It gets watch-later availability by calling `isWatchLaterEnabled()`. It maps that stream to true only when the permission is on and the entity is a `Video`, `Movie` or `Episode`. The provider's members have swapped forms: the one-off sharing check becomes a function call, and the watch-later stream becomes a property. I only need to adapt the two call sites.

I could keep the old member forms on the provider as shims, but that leaves two ways to ask the same thing, so I'd rather update the callers. Sharing stays a one-time read and watch later stays reactive. Other users of `PermissionsProvider`, perhaps `LiveChats`, and any fakes in tests probably need the same update and still need a look. Tests should pin down that share stays hidden for live channels and shows otherwise when sharing is enabled. They should also check that watch later reaches true only for the three entity types while the stream is true, and that it follows later emissions.